The helpers that ZeitActivity calls on resume and pause to track whether it is visible for push handling have names and comments that say the opposite of what they do. This invites wrong edits. Names and comments should describe the foreground/background state truthfully, with behaviour unchanged.

Today onResume calls GCMIntentService.allowPushFor, which puts true into the activeActivities WeakHashMap. onPause calls suppressPushFor, which puts false. The comment in onResume says push is allowed only for the resumed activity. In practice it works the other way round. A resumed screen means the app is in the foreground, and no push notification should appear then. That is also why onResume cancels NOTIFICATION_ID. The stored values are right. Only the names and the comments are inverted, and the map's doc comment is muddled too.

I could swap the boolean so that it matches the old names. But that would mean changing whatever reads the map, probably the code that decides whether to post a notification, and risking a behaviour change. Renaming to markForeground and markBackground, and rewording both comments, keeps the true/false meaning as it is. Any other callers of the old names still need a search and an update. A test should pin down that after resume the activity maps to true and after pause to false, and that a push arriving while an activity is resumed posts no notification.